The nurse screens, the order list among them, no longer compile against the current base activity, the decoration library and the regenerated layout bindings. The old LinearItemDecoration import from module_res is gone. The binding fields have been renamed. The base class now offers a nullable toolbar in place of titleBar. The order list page needs to build again with the same behaviour as before: a titled, gradient-backed header, pull-to-refresh that stops on completion, and a vertical list with 5 passed as the item spacing.

Right now OrderListActivity imports LinearItemDecoration from com.qualeza.lite.module_res.decoration. It wires binding.refreshLayout and binding.recyclerView, and it sets the gradient on titleBar. None of these names resolve any more. The spacing class now lives at app.decoration.LinearSpacingDecoration. The layouts probably now generate ids named refresh and recycler. The base activity exposes toolbar as a nullable view. The sibling screens (RecordActivity, EffectActivity, CommitOneActivity, OrderDetailActivity) hit the same breakage, so I am fixing them the same way they are being fixed.

For the decoration I am importing LinearSpacingDecoration under the alias LinearItemDecoration. That keeps every call site, such as LinearItemDecoration(this@OrderListActivity, 5), unchanged and matches how the other activities handle it. I still need to check that the new class takes a Context and an Int the same way. The binding renames are mechanical: refreshLayout becomes refresh in setupRefreshListener and onComplete, and recyclerView becomes recycler in bindAdapter. Because toolbar is nullable, the background call has to use a safe call. If a page has no toolbar, it silently skips the gradient instead of crashing. rightTextView and the escaped title literals stay as they are, so I should confirm they still exist on the base class.

A test should check three things. The page inflates. Swiping triggers onRefresh. onComplete clears isRefreshing. The recycler should end up with a LinearLayoutManager, the adapter and one decoration after bindAdapter is called.